Across the app's adapters and fragments, every findViewById result is explicitly cast to its view type, e.g. (TextView). With the generic findViewById, these casts are redundant and trigger lint warnings. Remove them so view lookups are cleaner and warning-free, with behaviour unchanged.

In AdapterForSummaryList, the MyHolder constructor looks up textview_productName, textview_tax, textview_qty and textview_amount, and casts each result to TextView. Since findViewById is generic and returns the type its target expects, the cast adds nothing. The IDE probably flags it as a redundant cast. The same pattern runs through the other adapters and ProductDetailsFragment, so I'm cleaning them all up together rather than file by file. That covers TextView, ImageView, RadioButton, LinearLayout, RelativeLayout, ViewPager, the LabelView, ElegantNumberButton and FancyButton widgets, and even a plain (View) cast.

I'm only dropping the casts. The field declarations stay as they are, and they keep telling the compiler which type to infer. I'm not moving to view binding, because that is a much larger change. Runtime behaviour is the same: a wrong type still fails with a ClassCastException when assigned, just as the explicit cast would. This depends on the generic signature, so the compile SDK should be at least 26, which is worth checking. A build plus a quick screen check of each list is enough to test this.